Startup, push and background code reaches Firebase setup and coroutine-scope creation through an oddly named helper class, `A`, whose calls give no hint of what they do. Readers of the app's start-up path cannot tell that Firebase is being initialized or that a scope is being built. These call sites should use clear, standard library calls, with behaviour unchanged.

In `MyApplication.onCreate`, `A.c(this)` runs just before `FirebaseAnalytics.getInstance(this)`. The same `A.c(context)` appears in `ReliablePush` and `FCMMessagingService` wherever the app manager is still null. So it is almost certainly Firebase app initialization, and I will call `FirebaseApp.initializeApp` directly. `A.a(...)` turns a coroutine context into the scope passed to `D.H`, so `CoroutineScopeKt.CoroutineScope(...)` says the same thing plainly. In `MyApplication` the context it receives, `io.opencensus.trace.e_2.a()`, stays as it is. `D.H` is unclear too, but it is a separate concern, and I will leave it alone here.

Since `kotlin.A` is imported in several places, every caller has to move together. That means the splash task launch, `LoginResultHandler`, the `RemoteTranslationResources` field (its type becomes `CoroutineScope`), the push services and the Compose lambda's scope type. One edge case is `initializeApp` running when the default app already exists, which happens in the services after `onCreate`. I still need to check that it returns quietly rather than throwing. A test should pin down that analytics works after `onCreate` and that an FCM message arriving while the app manager is null still works.